The room rank list fragment still reaches its views through the old binding accessor name, while the shared base binding fragment it extends is moving to a single accessor named `binding`. Until this fragment follows, it stays out of step with the other fragments on that base, and it probably will not compile once the old name is gone. I want the fragment to use `binding` everywhere it touches its layout, with no change in what the user sees: pull-to-refresh, the rank list, and the bottom "my rank" bar (name, avatar, frame, VIP, royal badge, pretty ID, score) should behave exactly as they do now.

Right now `RoomRankListFragment` extends `YLBaseBindingFragment<RoomLayoutRoomRankListBinding>` and reaches every view through `viewBinding`. It does this when setting up the SmartRefreshLayout and RecyclerView in view setup, in `bindSelfName`, `bindSelfBackground`, `bindMyRank`, `bindSelfInfo` and `bindMyPrettyId`, and in the load callback that calls `finishRefresh(500)`. None of that logic is wrong. The only issue is the name of the accessor it goes through.

The need comes from the base class. The shared binding fragment is settling on `binding` as the one property that subclasses use. Any subclass still on `viewBinding` either breaks the build or relies on a leftover alias. Either way it is the odd one out. So this is a mechanical rename inside this fragment, and it probably goes alongside the same rename in other subclasses.

I could keep the old spelling by declaring a private `viewBinding` property here that forwards to `binding`. That would shrink the edit, but it keeps the inconsistency the base-class change is meant to remove, and the next reader would have to find out that two names mean the same object. A deprecated alias in the base class has the same flaw and just postpones the work. Since each use is a simple property access with the same type, replacing every one of them directly is cheap and leaves nothing behind.

Behaviour has to stay exactly the same, so I want to keep every expression apart from the receiver. Nested scrolling stays disabled and the refresh listener still calls `loadData()`. The RecyclerView still gets a `FixLinearLayoutManager` built from `fragmentSafeContext()` before `rankListAdapter.bindToRecyclerView` runs. The bottom bar background still depends on the rank type, using `room_rank_glamour_my_bg` for case 1 and `room_rank_contribution_my_bg` otherwise. My rank still shows "-" when the current uid is not among `dataUsers`. The head frame is still applied only when `frame.id > 0` and is cleared otherwise. The royal badge still plays only for `royLevel` in `1..Int.MAX_VALUE`. The pretty ID view is still hidden first and shown only when there is a non-empty SVGA path. `finishRefresh(500)` still runs on both success and failure. I also need to read the parts of the file I am not editing, such as the header setup and any observers, to make sure no `viewBinding` reference is left there. One missed reference would fail the build, or worse, resolve to something unintended if an alias still exists.

Lifecycle is the edge case to keep in mind. `finishRefresh` runs in an asynchronous load callback, and the bind methods probably run from observers too. If `binding` in the base class has different rules from `viewBinding` about when it is valid, for example throwing after the view is destroyed where the old one did not, this fragment could crash when a late callback fires. I need to check how the base class defines `binding` before deciding that the rename alone is enough.

For verification, the main thing a test should confirm is that the module compiles with no remaining references to the old name. After that, a quick run-through: open the rank list in a room and check that the list loads, that pull-to-refresh stops its indicator after a failure as well as after a success, and that the bottom bar shows the right background for the glamour and contribution tabs. It should show "-" for a user not on the list, hide the royal badge for level zero, and clear a previously shown pretty ID badge when the data is rebound.